Several composables, including the list item leading and trailing slot functions, record whether their arguments changed by calling composer methods with unclear one-letter names, o and J. Elsewhere the same code calls changed and changedInstance for the same job. Because of this mix, it is hard to tell which check is equality-based and which is identity-based, and the dirty-flag logic is hard to review. The composer calls should use descriptive names consistently, with no change in behavior.

In the leading and trailing slot functions of ListItemSlots, the dirty bits for `leading`, `trailing` and `analytics` are computed by a ternary. It calls `composerImpl.o(...)` when the caller's stability bit (8, or 0x200 for analytics) is clear, and `composerImpl.J(...)` when it is set. It maps the result to 4 or 2, or to 256 or 128. The `isDisabled` check beside it already uses `composerImpl.changed`. Other composables use the same pattern and comments that say the set bit means identity comparison, and some of them already call `changedInstance` for lambdas. So I read `o` as the equality check and `J` as the instance check, and I rename the calls to `changed` and `changedInstance`.

I am renaming only and changing no logic. The bit masks, the 4/2 and 256/128 encodings, and the `shouldExecute((dirty & 0x93) != 146, dirty & 1)` skip condition all stay as they are, so recomposition skipping behaves the same. The main risk is the mapping: if I swapped the two methods, the stability bit would choose the wrong comparison without any visible error. I keep equality for the clear-bit branch and identity for the set-bit branch.

The rename has to be made everywhere the names appear, or call sites will stop compiling, assuming the aliases `o` and `J` are removed. That covers RatingsViews, RatingsModal, StepStateContentKt, ErrorStateComposable, Spinner2, SelectionItemKt, StatusBannerKt and the others. StatusBannerKt also calls `C(...)` on a composition local, which reads as `consume`. A test should pin down that a composable skips when its argument is unchanged, and that with the stability bit set, a new but equal instance still counts as changed.